IndexedIterator's default branch still relies on the project's own CompactSet, reading its raw array and calling its removeAt. Sets are moving to androidx's ArraySet, so iteration and removal must work through that class's public API, or iterating those sets will fail.

In IndexedIterator, next() and remove() switch on the kind of source. MediaMap gets its own case using valueAt and removeAt. Everything else falls into the default branch, which casts to CompactSet. next() reads the backing field `array[position]` directly, and remove() calls `removeAt(position)`. Once the set collections become androidx ArraySet, that cast throws a ClassCastException at runtime. ArraySet has no public backing array, so direct field access is not an option. ArraySet does offer `valueAt(int)` and `removeAt(int)`, which map one-to-one onto the current calls. I will import androidx.collection.ArraySet and switch the default branch's casts to it.

The position bookkeeping stays the same. After a removeAt the iterator still decrements `size`, and the canRemove rule allowing one remove per next() is unaffected. I still need to check that every caller which reaches the default branch now actually passes an ArraySet, and whether CompactSet has any remaining users. A test should iterate an ArraySet, remove an element partway through, and confirm that the remaining elements are all visited exactly once and that the set ends up with the expected contents.